On first launch, the app asks for location permission. After the user grants it, the home screen keeps showing events loaded without a location, so the distances are measured from 0,0 until the user navigates away and back. Once permission is granted and a location fix is stored, the home screen should reload on its own with distances from the real position. No other screen should be disturbed.

Today storeLocation returns nothing. When no permission has been granted it requests one and bails out. When no enabled provider has a last known fix it also bails out silently. Otherwise it writes "latitude" and "longitude" into prefs. onRequestPermissionsResult calls it on any grant and does nothing more. A HomeFragment that already loaded with no stored location stays stale. I'll have storeLocation return a Boolean: false on the permission-request path and on the no-fix path, true only after prefs are written. Then the permission callback can act only when a location was actually stored.

After a successful store, I'll swap in a fresh HomeFragment through switchFragment with the "HOME_FRAGMENT" tag. That happens only if a fragment with that tag is currently found, so a user who has moved to another screen isn't yanked back to home. Reloading on every grant would be wasteful when no fix exists, since the new fragment would just read 0,0 again. The test should check the flow end to end: permission is requested, events load from 0,0, nothing is stored while the provider is disabled, and the stored coordinates are 18.5308/73.8475 after the grant. It should also wait until home reloads with the first row reading "0.0 KMs.".